SipHelper still declares its call-log methods in terms of the SipCallLog model class. The rest of the app is moving to the bean classes, for example the call-log store now returns ContactBean, so callers mixing the two get type mismatches. SipHelper's public signatures should speak the call-log bean type the rest of the code uses, so the helper and its callers compile together without conversions. Its current behaviour should stay as it is.

SipHelper is a process-wide singleton. It imports the lookup providers and the SipCallLog model. Every call-log method is effectively a stub. Both getCallLogByPhone overloads, getAllList and getPageList return a new empty ArrayList. getAllPhoneLogs returns an empty HashMap, getSipPhoneLogs returns null, and deleteSipLog does nothing. The only problem is the element type. Related code is switching to bean classes in net.zaltatro.app.bean, and SipCallLog no longer fits the callers that take these lists and maps.

The least risky fix is to swap the type only. I'll replace the SipCallLog import with net.zaltatro.app.bean.CallLog2 and change every generic argument and the deleteSipLog parameter to match. I could write adapter methods that convert between the two types, but the method bodies build nothing, so a conversion layer would be pure overhead. I'll keep the odd wildcard signature of getSipPhoneLogs, Map<? extends String, ? extends CallLog2>, and leave its null return alone. Changing that is a separate question from the type migration, though callers that iterate it still need a null check.

Every caller of these methods has to change its declared types at the same time. Some probably still import SipCallLog, and I need to find them across the project. A compile of the whole module is the real check. A small test should still confirm the current behaviour: the list methods return empty, non-null CallLog2 lists, getAllPhoneLogs returns an empty map, and getSipPhoneLogs returns null.